Fragments now supply their view model to the shared base fragment in several inconsistent ways, and app-context access and the remote-sync helper are called differently in different places. The encryption-choice fragment should follow one uniform convention, with the same login, logout and toast behaviour as before.

Today ChooseEncryptionFragment overrides an abstract `baseViewModel` property, returning `validateViewModel`. In `onViewCreated`, BaseFragment reads that value and binds observers for `isLoggedIn`, `requireLogin`, `toastMessage` and `triggerLogout` to `viewLifecycleOwner`. The fragment also calls `triggerRemoteSyncWorker(IDrive360App.getAppContext())` before navigating to the dashboard.

I am changing the base contract to an abstract `getBaseViewModel()` function. I am not keeping both the property and the function, because that would leave two ways to do one thing. The cost is that every subclass has to switch in the same change, or it will not compile. That includes the ones returning null, such as ReportProblem, AccessAndRestore and PrivacyPolicyFragment (`Nothing?`), and those covariantly returning a concrete view model. Each fragment returns the same expression as before, so the returned value does not change.

In the same pass, the app context becomes the `appContext` property, and the sync helper becomes an extension on `Context`. Other callers, such as CleanUpWorker, need the same update, and I still need to check for any remaining `getAppContext()` callers.

Tests should pin two things. First, the observers are still attached, so `requireLogin` and `triggerLogout` still navigate or log out. Second, the sync work is still enqueued as unique work under "TAG_SYNC_REMOTE_MEDIA" with KEEP before navigation.